Null checks on parameters go through a project-local `app.di2.Intrinsics` helper. Across files it is called under inconsistent names: `f`, `checkParameter`, `requireNonNullParam`. The wanted outcome is for every caller, this LazyRow content builder included, to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks read the same everywhere and no custom shim is needed.

The `invoke` in `LazyRowContent` checks that `coroutineScope`, `context` and the `LazyListScope` receiver are non-null by calling `Intrinsics.f` from `app.di2`. Each call passes a label: "$coroutineScope", "$context" and "$this$LazyRow". Other classes check parameters the same way, calling `f`, `checkParameter` or `requireNonNullParam`. The purpose is identical, and Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already does exactly this. I am switching the import and the three calls to that method. I keep the argument order and the label strings, so the messages stay the same. Everything after the checks stays untouched, including reading `pages` only once.

Every other caller of `app.di2.Intrinsics` has to migrate in the same pass. After that, the shim can probably be deleted, but first I need to confirm that nothing else references it. I should also check whether the shim's methods did anything beyond throwing on null. Unless its exception type and message differ from Kotlin's, the behaviour is the same. A test should pin that a null `context` or `coroutineScope` throws, with the parameter label in the message, and that a non-null call builds the row normally.